The binding classes expose their three-argument inflate-into-parent factory under the name inflateAndBind, which differs from the usual view-binding convention of inflate(inflater, parent, attachToParent). Callers expect that overload name. Rename it across all binding classes so the API is consistent and familiar.

In ItemSplitBillBinding the single-argument inflate(LayoutInflater) delegates to a static inflateAndBind(inflater, parent, attachView). That method inflates item_split_bill detached, adds it to parent when attachView is true, and then binds. The only problem is the name. Standard view bindings offer inflate(inflater) alongside inflate(inflater, parent, attachToParent), so code written against that convention won't compile here. Rather than adding an alias and keeping inflateAndBind, I am renaming it to an inflate overload. Keeping both names would leave two entry points for the same behaviour.

The overloads differ by arity, so the one-argument inflate resolves to the three-argument one without ambiguity. The javadoc note that parent must be non-null when attachView is true still holds, and the body stays as it is. The same rename applies to every other binding class, including ItemServiceBinding, ItemSearchBinding, BasicDialogBinding and ActivityMainBinding. Any external caller of inflateAndBind probably needs updating, which still needs a look. A test should check that inflate(inflater, parent, true) attaches the root to parent and that inflate(inflater) returns a detached root.